The player fragment is hard to read and maintain. Many variables have single-letter or misleading names, such as `s` for a channel, `a` and `b` for neighbour indices, `force` for the visibility hint, and `lpt` or `lpay` for layout params. There are also leftovers that do nothing: unused locals, Bundles that are filled and then thrown away, a duplicated `getLayoutParams` call, and redundant float casts. I want this class cleaned up so that it reads clearly and shows real intent. Playback, channel switching, seeking, layout and gesture behaviour must all stay exactly as they are today.

In its current form the fragment carries a lot of noise. `setCurrent`, `removeChannel` and `addChannel` all call their channel `s`. `updateEpgLogos` computes the wrap-around neighbours as `a` and `b`. The `setUserVisibleHint` override names its parameter `force`, although the framework passes whether the fragment is visible to the user. The comment inside it repeats that misleading word. The layout method and the drag handler also use cryptic names such as `lpt`, `lpay`, `y` and `videoBound`. For the touch drag band, `topBound` and `bottomBound` say what the two numbers mean.

A second group of lines computes values that are never read. There is the decor view `height` in the tablet branch and `portrait` in `onConfigurationChanged`. There are `empty` in `showControls`, the `options` list before playback, and `height` and `heightCalc` in the layout method. In `switchChannel`, `current` and a fresh `Bundle` are created on every loop iteration. Several places build a Bundle, put the channel into it with `putSerializable`, and then pass the channel straight to `presenter.requestChannelUrl`, so the Bundle goes nowhere. One line even does `new Bundle().putString("end", ...)` and drops the result. The layout code calls `videoContainer.getLayoutParams()` twice in a row, and sets width and height before overwriting both with MATCH_PARENT.

My approach is to rename and delete only, with no changes to control flow. I considered going further, for example collapsing the identical `isStarred` branches around `initPlayer`. Another option was to drop the first width/height assignments that MATCH_PARENT immediately overrides. Both are tempting, but they touch the shape of the logic and deserve their own review, so I leave them alone. The Bundle at the end of `setCurrent` that holds `channel_name` and `channel_id` also stays. Its `Integer.parseInt` can throw on a non-numeric cid, and a comment points at that, so removing it would quietly change failure behaviour.

I need to be careful in a few places. In the seek handler, `s` is only an alias of `currentChannel`, so `setStartTimeText` still mutates the same object when I use the field directly. In `applyAspectRatio`, I drop the extra casts only where one operand is already a float or the int is assigned straight to a float: `(float) videoWidth / videoHeight` still divides in floating point, and `sw / videoWidth` promotes to float. I must not remove the cast on the numerator, or the division becomes integer. Replacing `setSystemUiVisibility(0)` with `View.SYSTEM_UI_FLAG_VISIBLE` keeps the same value with a readable name. Renaming the `setUserVisibleHint` parameter does not affect the override, and the comment follows the new name.

Nothing outside the class should need updating. Every rename is of a local or a parameter, and the public method signatures keep their types. Still, I want to check that no remaining line in these methods refers to a removed local such as `b` or `s`. I also want to check that the local `next` and `prev` in `updateEpgLogos` do not shadow anything used later in that loop body.

As for tests, the behaviour should be identical, so the useful checks pin down existing semantics. Swiping past a quarter of the container width switches channels, and a smaller drag springs back. Seeking a starred channel sets the start text to the start time plus the progress in seconds. The cover scale for a 1920x1080 window with 1440x1080 video is about 1.333. Exiting fullscreen clears the system UI flags. Channel switching wraps at both ends of the list.